The demo seeding code still fills in the sample profile and the three sample medications using the old field names of the personal profile and medication models. Those models now use different names, and a few old fields are gone, so the seed no longer matches them. I want the seed to build the same demo user as before (王晓, born 1978, with the same vitals, conditions, habits, goals and three ordered medications starting three months back) against the current models. The demo and first-run experience depend on this sample data being present and complete.

Right now the seed builds a PersonalProfile with names like name, height, weight, waist, diseases, meds, smoking, smokingAmount, alcoholWeekly, exercise, taste, checkup, goal, goalPriority, rhythm, completed and createdAt. Its local medication helper builds a Medication with unit, indication, usage, notes, dose, chips, reminderTimes, mealTiming and position. Both models are being moved to clearer names, and nearby code is already following suit: MedGeneHint uses title, detail and advice, Workout uses minutes and start, HealthLog uses rawText, and helpers such as doseText, mealTiming, toLocalDateTime and startMillis become extension members. The seed is one more caller that has to follow.

For the profile I map each value onto the field that now holds it: displayName, heightCm, weightKg, waistCm, conditions, medications, smokingStatus, alcoholPerOccasion, alcoholBinge, alcoholTypes, activityMinutes, activityTypes, dietFlags, lateNightEating, goals, adherenceStyle, questionnaireDone and updatedAt. Two spots need care. The cigarette count was the number 5, and the model now seems to want a bucket string, so I use "le10", since five a day falls within ten. alcoholWeekly, the checkup trio, goal and goalPriority have no matching field in the profile I am now writing to, so I drop them. I should still check that nothing downstream, such as a projection or a score, reads those values from the seeded profile.

I could keep the old names alive through aliases or a secondary constructor so the seed stays as it is. But that leaves two vocabularies for the same data, which is exactly what the rename is meant to remove. For the medication helper, I keep its parameter names (indication, usage, ways, chips, time, mealT, ord) and change only which model fields they feed: purpose, usageOnLabel, cautions, strength, interactions, timesRaw, meal, doseUnit and order. That way the three call sites in the seed stay the same, and because every argument is named, the order of fields in the constructor does not matter. The start date still uses the startMillis extension on three months before today.

A test should run the seed on an empty store and then check a few things. The profile should carry the expected display name, birth year, blood pressure 142/92, the three conditions, smokingPerDay "le10" and questionnaireDone true. The three medications should come out with order values 1 to 3, doseUnit "片", category "处方药" unless overridden, and a start date equal to the start of the day three months ago.